The outbox processor that sends Spica mail still depends on the old send-response model type. The rest of the mail code is moving to the shared messaging model, so this class has to follow. Otherwise it will not compile against the updated module API, and the codebase stays split across two message types.

Right now SpicaOutboxMessagesProcessor imports SendMessageResponse from the common core model. It stores the result of spicaModuleAPI.tryToSendMail in a variable of that type. A null response still counts as success, and only a non-null one drives the disposition and recall bookkeeping. Other classes are switching SendMessageResponse for Message from de.meldalio.mail.model.messaging, among them the API service's getMessageDetail, the notification manager and the gson data holders. So tryToSendMail's return type is probably moving the same way, and this call site has to match.

The fix is to swap the import and the declared type to Message and leave the null check and the rest of the flow as they are. I still need to look at whether the code below the null check calls accessors that exist on Message, such as getMessageHeader. A test should show that a non-null Message still triggers the disposition and recall handling and that null is still treated as success.